The payment summary screen in the cancel vehicle registration flow no longer builds against the current shared UI components. The full-screen loader, the top app bar with the back icon, the cancel-registration stepper and the theme's pure black text colour are all called with argument and property names that those components no longer accept. The screen should build again and look and behave exactly as it does today. That means the same loader, back navigation, stepper position, and colours on the fine, fee and total rows. Other screens in the flow are being brought in line the same way.

The public `PaymentSummaryScreenView` draws its content and then puts `AppLoaderLayout` over it, full screen. It passes the loader flag as `visibility = uiState.loader`. The private `PaymentSummaryScreenView` builds its top bar with `RTATopAppbarWithLeftIcon` and passes the back handler as `onStartIconClick`. `ScreenContent` starts with `StepperForCancelRegistration(step1 = R.string.spr_text_step_1, stepNumber = 4)`. `FineDetailView`, `FeeDetailView` and `TotalAmountView` then colour their descriptions and amounts with `RtaOneTheme.colors.pureBlackColor_0d7_KjU`, a property name whose form is unclear.

Every one of these calls is to a shared component, and none of the named arguments quoted above matches those components anymore. The neighbouring screens confirm this. The review and signature screen passes the loader flag as `isVisible` and uses `isSemiTransparent` in place of `isEnable`. The generic payment methods screen now takes `model`, `paymentMethodsUiState`, `controller` and `createSendForPaymentRequest`. `GenericInfoComponent` takes `tint` and `textStyle`. So this is probably one broad renaming of component APIs, and this file is one of the call sites that has to follow. Nothing here needs a behaviour change. What's needed is only the matching names: `isVisible` on the loader, `onNavigationUp` on the app bar, `title` and `currentStep` on the stepper, and `pureBlackColor` on the theme colours.

I considered passing the stepper arguments positionally, as the new review and signature `ScreenContent` does with `StepperForCancelRegistration(R.string.spr_text_step_2, 2)`. That would make this call immune to any later rename. I'm keeping named arguments anyway. A string resource id and a step number are both integers, so a positional call would still compile if the two were swapped, and the names make this call site easier to read. I also don't want to add a local wrapper or alias around the shared components to absorb the rename. That would leave this screen on a different vocabulary from every other screen in the flow.

The mapping has to be one-to-one, so that nothing observable shifts. The loader stays full screen and still follows `uiState.loader`. The back icon stays `R.drawable.ic_back`, the bar keeps `COLOR_BACKGROUND_GRAY`, and the click still goes to `onClickBackButton`. The stepper keeps the same title resource and step 4. All six text colours on the fine, fee and total rows use the same new property, which I expect to be the same black. That needs a quick look at the theme's colour set to confirm the value is identical rather than merely similarly named. I am leaving the text formatting, padding, alignment and font sizes in those rows as they are, since they are outside the scope of the rename.

Other call sites in this flow are moving the same way, such as `ServiceCenterItem`, the payment methods screen, and `UaePassComponent` with its `UAEPassRequiredData` getters. Those belong with their own files, not this one. I should still search the project for any remaining uses of `visibility =`, `onStartIconClick`, `step1 =`/`stepNumber =` and `pureBlackColor_0d7_KjU`. Any caller left behind would fail to build.

A test should check that the screen still behaves the same once it builds. The loader should appear over the content only when `uiState.loader` is true. Tapping the back icon should invoke `onClickBackButton` exactly once. The stepper should render the step 1 title resource at position 4. Fine, fee and total rows should still render their description and amount texts in the theme's pure black. A screenshot comparison of the summary before and after would be the simplest way to check that nothing visual moved.